The custom queries test only covers the case where the sales screen is opened before the query panel. That hides what happens right after login, with no ticket yet. The test should run queries without the sales screen and expect a log entry without a ticket.

Right now the test opens JPanelTicketRetail through bo.open before it opens ar.com.quabedex.sql.CustomDBQueriesPanel. The comment explains why: a query run is logged with the active ticket, which is read from the sales panel, and that panel is bound only once it is shown. Opening it first is a workaround. It keeps the test away from the more common path, where a user logs in and goes straight to the queries screen with no sales panel bound.

I am dropping that extra open and rewording the comment to state the intended case: right after login, no sales screen is open, and the run is logged without a ticket. Since only this test changes, the logging code probably already has to handle a missing ticket. That still needs a look, because an unbound sales panel could throw instead of giving an empty ticket. The test should pin down that saving and running QUERY succeeds from this state and that the logged run carries no ticket. The assertions further down that check the log's ticket value probably need to expect it to be empty.